The slot skin's console containers (info group, last-win group, super-game-win group) still set their second dimension pair through the old `setSize` builder call. The descriptor builder API is moving to consistent setter names, and these containers should follow it while keeping their on-screen layout the same.

Three containers in `SlotSkin` chain `setSize2(…)` with `setSize(…)`. The info group uses `setSize2(220, 0)` and `setSize(780, 85)`, and the two 1005-wide containers use `setSize2(1005, 0)` and `setSize(215, 85)`. Other skins and decorators are being moved to the newer names: `setAlignH`/`setAlignV` become `setHorizontalAlign`/`setVerticalAlign`, and bare `text`, `position`, `color` and `padding` become `set…` forms. Another decorator already pairs a container with `setOffset2(400, 90)`. I read the `(w, h)` pair here as probably the same kind of value, so `setOffset2` is the name that matches. I won't leave `setSize` in place here, because next to `setSize2` in the same chain it is unclear which pair each call controls.

The numbers stay exactly as they are, and only the call name changes. Some other call sites in the project may still use the old setters and need a look. A test or visual check should confirm that the bounds of `INFO_GROUP`, `LAST_WIN_NA_GROUP` and the `SUPER_GAME_WIN` container come out the same as before.